The cart service interface is hard to read and maintain. Its endpoint methods carry annotations with names like `f_2`, `o_2`, `k_2`, `a_2` and `s_2` from a `jx` package. The payment-details call takes a parameter typed as `com.google.gson.k_2`. From the declarations alone it is unclear which HTTP verb, path parameter, header or body each one means.

I want the interface to declare its endpoints with the standard Retrofit HTTP annotations and the real Gson JSON type. Every endpoint must keep its exact path, header value and nullability. Anyone reading or changing the cart API should be able to see what each request sends.

`CartApi` declares suspend functions that return nullable `Response<...>` values. Each one is annotated with an import from `jx`. Usage hints at the meanings, though I still have to confirm each mapping:
- `f_2` sits on `getCart`, which has no body, so it probably means GET.
- `o_2` sits on every call that takes a request object, so it probably means POST.
- `k_2` wraps the literal "X-Features:recipientpec", which reads like a static Headers entry.
- `s_2("cartId")` matches the `{cartId}` placeholder, so it is a Path binding.
- `a_2` marks request objects, so it is Body.

The parameter type `com.google.gson.k_2` on `postAdyenPaymentDetailsGson` is also unclear. It is probably meant as a generic JSON tree, which in Gson is `JsonElement`.

The real problem is readability. A reviewer cannot tell from this file whether `updateCartExtra` posts or puts, or whether a string is a header or a path segment. I could alias the `jx` names to the Retrofit ones, but that keeps the odd names at every use site and adds a layer for no gain. Importing `retrofit2.http.Body`, `GET`, `Headers`, `POST` and `Path` directly makes the file self-describing. It also matches what tooling and other developers expect. I will keep every path string, the header literal, parameter names and nullable types exactly as they are, so only the vocabulary changes, not the requests.

The Gson type is the one spot where behaviour could shift. Typing the parameter as `JsonElement` accepts any JSON tree. Any caller that builds a `JsonObject` still compiles, because `JsonObject` is a `JsonElement`. I still need to check what the callers of `postAdyenPaymentDetailsGson` actually pass. I also need to check that the configured converter serialises a `JsonElement` body unchanged.

The same `jx` imports appear in other service interfaces: a second cart API, `AdyenApi`, `DorsalinCustomersApi` and `PayPalApi`. Those use more letters. `b_2` on deletes maps to DELETE and `p_2` on the product update to PUT. `t_2("tokenId")` is a Query and `i_2` with a header name is the per-call Header. I will convert them all the same way so the `jx` annotations can go away entirely, and then check for any remaining references.

A test with a mock HTTP server should pin down the following for each cart endpoint:
- `getCart` issues a GET to "cart".
- The `cart/{cartId}` calls POST to the substituted path with a JSON body.
- `updateCartExtra` alone carries the X-Features header.
- `postAdyenPaymentDetailsGson` sends the JSON tree it was given, as is.